On the task list, if I ask to delete a task and then pull to refresh before confirming, tapping confirm goes wrong. The server deletes the task, but I never see the "删除成功" toast. Confirming a delete after a reload should still show the result and leave the list consistent.

When a delete succeeds, the TaskListPresenter reads `tasks.indexOf(task)` and then calls `tasks.remove(position)` without checking the index. A pull-to-refresh probably swaps the held list for new objects while the confirm dialog is open. The old task reference then no longer matches anything, so indexOf returns -1 and the remove call fails. The toast is never reached. I could look the task up by id instead. But the reload has already fetched the current list, so the simpler fix is to treat -1 as "nothing to remove." The presenter skips the remove and still passes the position and message on. `showResultMessage` in TaskListActivity then has to skip `notifyItemRemoved` for a negative position and still show the toast.

The test has to pin this exact sequence. It opens the row menu, taps delete, refreshes while the dialog is up, and then confirms. It waits for a new toast and asserts it reads "删除成功". It also asserts the server no longer holds "Drop".